Several names in the shortcut-picking code are misleading or misspelled. The helper that lists activities answering ACTION_CREATE_SHORTCUT is named as if it listed applications, its intent variable is called mainIntent, and the Launch method that builds a shortcut launch is spelled setShorcut. Other parts of the codebase have similar typos and vague names. The wanted outcome is naming that says what the code does, with behaviour left exactly as it is, so the code is easier to read and search.

In this adapter the constructor passes getApplicationList(activity) to the ArrayAdapter superclass. That helper builds an Intent with ACTION_CREATE_SHORTCUT, queries it through the PackageManager, and sorts the result by label ignoring case. So it returns shortcut providers, not applications, and the mainIntent variable suggests the launcher's main action when it isn't. I'll rename the helper to getShortcutList and the variable to shortcutIntent, and update the constructor to call the new name. In the result handler, launch.setShorcut(...) becomes setShortcut(...) with the same arguments. This has to happen together with the rename of the method on Launch, or the code won't compile. The other adapter that takes an AddLaunchDialogFragment has the same helper and the same call, so it gets the same renames. I also need to fix the Launch comment that mentions setShorcut, and probably any remaining callers, which I'll find by searching for the old spelling.

Everything here is a rename, and the helper is private static, so no outside caller depends on it. I'm not changing logic, ordering, the intent flags or the sort comparator. That also covers the nearby cleanup, such as apllyPositionOnLaunchpad and replacing Base64 flag 0 with Base64.DEFAULT, which is the same value. A test only needs to confirm that the shortcut list still comes back sorted case-insensitively by label, and that picking a shortcut still produces a SHORTCUT Launch with the returned title and intent.